The news voucher click handler is typed against opaque names like mf.l_2, lf.l_2 and bf.l_2 rather than the real Kotlin function, lambda and Unit types. That makes it hard to read and out of step with its adapter, which is moving to the standard types. Behaviour must not change.

Today NewsVoucherClickListener extends mf.l_2 and implements lf.l_2<View, bf.l_2>. Its invoke checks the view with mf.k_2.g(view, "it"). If the bound news is not null, it reads the adapter's onItemClick at click time and calls it with that news. It returns bf.l_2.a. From how they are used, these names probably mean Lambda, Function1, Intrinsics and Unit, but the names themselves say nothing. NewsVoucherAdapter is switching its onItemClick field to Function1<? super News, Unit>. A listener that keeps the old types would no longer line up with that field.

I will rename the types in place and leave the logic as it is. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The same edit goes into the promotion ItemClickAction. A test should pin down three things. A null news does nothing even when onItemClick is set. A non-null news calls onItemClick once with that news. The callback is read when the click happens, not when the listener is built.